Registration currently depends on the send-code response carrying the verification code back to the app. The app compares what the user types against that returned value and sends an empty verification code with the registration request. The code should be checked by the server instead. Registration should work when the send-code response has no code in it, and the server should receive the code the user typed. The same applies to password recovery and mobile change.

Right now, when the send-code request returns status "1", RegisterActivity reads `data`, pulls `code` out with JsonUtils, and only counts the code as sent if that value is non-empty. It stores the value in `sentCode`, and the form validation rejects input that does not equal it with "验证码错误". The register POST then sends `verificationConde` as an empty string. So the whole check depends on the server echoing the code back. If the send-code response carries no code, which is probably what the server side is moving to, the user sees "发送失败" even though the status was success, and registration can never go through.

I'll drop `sentCode` and the local comparison. On status "1" I'll record `sentPhone`, show "已发送", start the countdown and set `codeSent`, without reading `data` at all. I'll send the trimmed contents of `codeInput` as `verificationConde` and let the server accept or reject it. Its rejection message should then come back through the existing failure handling, which probably shows the `message`. That handling still needs a look. The `codeSent` and `sentPhone` checks stay, so a user still can't submit before requesting a code or after switching numbers. JsonUtils and StringUtils may become unused in this file, so I need to check the imports. FindPwdActivity and UserMobileActivity get the same treatment. A test should pin down three things: a status-"1" send response with no `code` starts the countdown, the typed code reaches the request parameter, and a phone mismatch is still blocked before any request is sent.